Analytics events across the activities are sent through calls to an unclear static helper, com.b.a.a.a, which says nothing about what it does. The calls should go through the analytics SDK's readable, documented API, so the tracking code is understandable and maintainable.

In MainMapActivity's setup, right after setupPlaceSearch(), the code sends the find event by calling com.b.a.a.a(ApiConfig.findEvent). The name does not say what happens, and the same helper is overloaded elsewhere: it takes an Activity to start a session, and com.b.a.a.b(this) ends it in onStop. I intend to call FlurryAgent directly. logEvent replaces the event calls, and onStartSession/onEndSession replace the session pair. The call in this file becomes FlurryAgent.logEvent(ApiConfig.findEvent), plus the import.

I am keeping each call in its current place so event timing stays the same. MainActivity fires on every onStart, and this screen fires once during setup. I am not adding a wrapper class, because the direct SDK call is already readable.

The same swap has to happen in FindActivity, TradeMapActivity, SelectActivity, CalcActivity, PublishOfferActivity, BuddyActivity, DragActivity, TradeListActivity and MainActivity. In the last two, session start and end must stay balanced. MainActivity's comment that names the onStop call has to be updated too.

A test should check that the find event is logged once when this screen is set up.